On the China market in the symbol selector, searching by a partial CN code such as "6013" does not find the stock (for example 中國平安). The China tab currently only recognizes symbols ending in ":SS" or ":SZ". Users picking China stocks should find them by code through the quote server's search, just as they find TW symbols.

In Commodityselector_q98, the case 1 branch decides that a code is local only if it ends with ":SS" or ":SZ". That suffix test is probably too narrow for the exchange suffixes the China market can return. As a result, results from the server's search that should count as CN stocks are probably treated as non-local and dropped or mishandled. I want to take the exchange part after the last ":" and ask DataUtils.isChinaStock about it. That keeps a single definition of what counts as a China exchange instead of a second hard-coded list that can drift from the first. Codes without a ":" give lastIndexOf -1, so the whole string is checked, which is harmless. DataUtils.isChinaStock still needs a look to confirm which suffixes it accepts.

SymbolSearchTest already covers code and name lookup on TW. I'll extend it so that after the TW pick it presses bt_ch, then bt_search, and types "6013". The test then waits for exactly one result and asserts that the first cell reads "中國平安". This pins down that the China tab goes through the server's search and filters its results correctly. The test QuoteServer probably has to serve that CN symbol.